Widget renderers call the colour setting row with inconsistent parameter names. The line widget uses colorArgb, onColorChanged and placeholder, while the circle widget uses other names. Every renderer should call ColorSettingRow through one shared set of parameter names, so the colour settings are consistent and the code compiles.

Today the line widget's settings column builds two ColorSettingRow calls. It passes colorArgb, onColorChanged and, for the background, a placeholder of "No fill". The circle renderer names the same things color, onColorChange and nullLabel. The row is probably being moved to a general value, onValueChange and noneLabel signature, so the old names in this file stop matching.

I only need to rename the named arguments here. The lambdas stay the same. The foreground lambda still ignores null, because the foreground colour must always be set. The background lambda still passes null through, so a background can be cleared. The "No fill" text stays the same and moves under noneLabel. Renaming the call sites is better than keeping alias parameters on the row. Aliases would carry the mismatch forward. Other callers of ColorSettingRow still need a look. A test should check that picking the none option clears backgroundColor but leaves foregroundColor unchanged.